Tapping one of the app's trade-alert push notifications opens the app but never reaches the trade it is about. The user lands on the first screen whether the app was closed or already running. When the alert matches several accounts, nobody is asked which one to use. When the account has to be activated first, nothing offers to do that. Errors met along the way are never shown either.

The wanted outcome has several parts:
- A tapped alert should open its dashboard, the price levels or an account picker once the PIN unlock is done.
- It should ask before activating an account.
- It should show any error in the usual dialog.
- The settings rows for error history and for sharing the logs should do something, since today they sit disabled.

Today MainActivity inflates its binding and shows the first screen when there is no saved state. It also watches the session's locked state, starting the account sync on unlock and refreshing the accounts otherwise. It never reads the intent it was started with, and it has no onNewIntent override, so a push's extras never reach tradingSession. The view model already works out where an alert should lead: a single account, a public route, the levels history, several accounts with a request id, or an account to activate. Nothing in the activity listens for that answer, so the work the view model does is lost.

I'll hand the launch intent to tradingSession.onPushIntent in onCreate and the later ones in onNewIntent, calling setIntent there so getIntent stays current. The destination flow keeps nothing for late subscribers, so the collectors must be attached before anything can be emitted. That is why I launch them in onCreate with CoroutineStart.UNDISPATCHED instead of waiting for a dispatch. The activity elsewhere uses repeatOnLifecycle, which stops collecting while stopped, and an emission made then would be gone. Instead I keep one long-lived collector and wrap each handling in lifecycle.withStarted. Fragment transactions and dialogs then happen only once started, and the collector is probably held back, not skipped, until then. The error-message flow gets the same treatment and shows Dialogs.showErrorDialogDefaults.

Timing matters around the PIN. The target should open only after unlock, so openNavigation calls tradingSession.emitLevelMessage after replacing the screens. onNewIntent calls it directly only when session.isUnlocked; if the app is locked, the pending target waits for the unlock that ends in openNavigation. onDestination maps each result:
- SingleAccount builds a TradingDashboardRoute.
- PublicRoute opens its route.
- OpenHistory opens the levels screen.
- MultipleAccounts shows AccountPickerBottomSheet with the accounts and the request id.
- ActivateAccount shows a confirm dialog that calls activateLevel, passing the session revision along.

The picker's answer comes back through a fragment result listener on the activity's fragment manager. It passes the selected account and the request id to onTradeAlertSelected, so a stale answer can be told apart. I register it in onCreate so a picker restored after recreation still has a listener.

One case still needs a look. On recreation with saved state, onCreate hands the same intent to onPushIntent again. I need to check whether the session ignores a push it has already handled, or the target reopens after rotation. Any other destination type is ignored with else -> Unit.

Other files move with this. The settings fragment routes the error-history row to a new public openErrorHistory here, which adds ErrorHistoryFragment over the current screen so back returns to it. The logs row takes the archive the logger zips and shares it through a FileProvider. Both rows have no URL, so the line disabling link rows with an empty URL goes. In TradingViewModel, the account mapping for the multiple-accounts result switches to the DomainMappers function.

A test should drive a message through PushMessagingService, tap the resulting notification and, after signing in with the PIN, land on the trading dashboard. It should also check that a refused order appears in the error history opened from settings, and that the shared log archive is a readable zip.